Two problems in the system trash scanner. First, thumbnail-cache detection breaks when a device has many held-back JPGs. Every path goes into one media query with one bound argument each, and past the database's limit on bound arguments that query fails, so thumbnail trash is missed. Second, cancelling a scan does not reliably stop the per-file filters: empty folders, temp/log/bak files and the gallery thumbnails check keep running after the user cancels. Thumbnail lookup should work for any number of images, and these filters should stop doing work promptly after cancel.

The thumbnail lookup in `filterGallaryThumbnailsCache` walks every key of `allJPGInfoMap`. It builds a selection string of the form "_data=? or _data=? …" with one placeholder per path. It fills a `String[]` of the same size and issues a single `PluginProviderClient.query` against `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. The query's size grows with the number of held-back images. SQLite caps the number of bound arguments per statement, so on a device with a large gallery the query is rejected and the image_id-to-path map stays empty. That map is what the rest of the method relies on.

My fix is to split the paths into batches and keep the single query shape. I pull from one iterator over the key set and fill a list of at most 500 paths. I build the matching "_data=?" selection for that batch, query, and read `image_id` and `_data` into the same `SparseArray` across every batch. Then I move on until the iterator is exhausted. 500 sits below the database's limit of bound arguments. I could have queried the whole thumbnails table once and filtered in memory, but that would pull rows unrelated to the scan. Keeping the "_data=?" selection means each batch behaves exactly like today's query, only smaller. Because `ids` is shared across batches, the rule that a later row with the same image_id replaces an earlier one now holds across batches too, not only within one cursor.

Cursor handling needs care, because the `cursor` variable is reused. Each batch's cursor has to be closed before the variable is reassigned, so the close moves inside the loop. The finally block still closes whichever cursor was assigned last. That may call close a second time on an already-closed cursor, which is probably harmless. If this code is reached with an empty map, the outer loop never runs and no query is issued. Before, the query would have gone out with a null selection. Whether an earlier guard already prevents that case still needs a look, but the new shape cannot issue an unfiltered query.

Cancellation is the second problem. `cancel()` sets `isCanceled`, but the field is a plain boolean and `cancel()` is not synchronized. The filter methods run synchronized on the scanning thread, so nothing guarantees they see the write. I make the field volatile. I also check it at the top of `filterEmptyDIRFile`, which returns false right away. I check it in `filterTempOrLogOrBakFile`, where a cancelled scan skips the file checks entirely. I add it to the switch check in `filterGallaryThumbnailsCache`, which then does nothing. These are cheap checks, and they stop per-file work once the user has cancelled. Any partial results up to that point remain whatever the caller already collected.

I'm not adding a cancel check between thumbnail batches. The outer check is what stops new scans. Whether checking between batches is worth it for very large galleries is a separate question.

A test should pin down these cases. A map of more than 500 paths, say 1200, should produce three queries with 500, 500 and 200 arguments, and the ids from all three should end up in `ids`. Exactly 500 paths should produce one query. Every cursor should be closed. After `cancel()`, `filterEmptyDIRFile` should return false, `filterTempOrLogOrBakFile` should not classify a ".tmp" file, and the thumbnails method should not touch the file system or the provider.